Setting a border on a cell is meant to also update the matching edge of the styled neighbour: a new left border shows up as that neighbour's right border, a new top border as the upper neighbour's bottom border, and so on. The border model has moved to a new per-side representation, and this propagation code still uses the old side type and its fields. Until it is brought in line, borders set on a cell no longer carry over to adjacent cells. Shared edges should keep matching in both line style and colour.

When a style is applied to a cell in Cell2, there are four parallel blocks, one per edge, that handle the neighbour. Each block uses peekCell to look up the cell to the left, above, right or below. It acts only if that cell exists and hasStyle. It then takes a copy of the neighbour's style with getStyleCopy, reads the new side from the incoming style, copies its line style onto the neighbour's opposite side, and calls normalize on that side. If the line style is non-zero, it also copies the colour. The changed copy goes back through setStyle. The side indices pair 1 (left) with 2 (right) and 4 (top) with 8 (bottom).

The trouble is that this logic is written against the old Side type. It reads a style field and copies colour through colorRef.setColorIndex. getBorders().getSide now hands back the new per-side object, StyleField, which names the line style lineStyle, holds a color, and takes a colour through set. So the four blocks have to read and write these members instead. I keep the behaviour exactly as it is: line style copied unconditionally, normalize called right after, colour copied only when the new line style is not 0.

I thought about folding the four blocks into one helper that takes the row/column offset and the two side indices. The duplication is obvious, but doing that here would mix a restructuring into what should be a plain adaptation to the new type. A side-by-side comparison against the old behaviour is easier to review if each block keeps its shape. I also leave alone the re-fetch of getSide(...) before setting the colour rather than reusing the local variable. It probably returns the same object, but I'd rather not assume that without checking how the new border container hands out sides.

One thing I want to confirm in the new type is whether set(color) copies the colour value or stores a reference to the source side's colour object. If it shares the object, a later edit to one cell's border colour could leak into its neighbour. The old setColorIndex read as a copy. I also need to check that normalize still exists on the new side type with the same meaning. That includes whether it clears the colour when the line style becomes 0, since the colour is deliberately not copied in that case and any reset has to come from normalize.

Other files in the project also need to move off Side. Any leftover imports or uses of Side elsewhere need a look as part of the same migration. The four blocks here depend only on getSide, lineStyle, color, set and normalize.

A test should apply each of the four borders with a non-zero line style and a distinctive colour to a cell whose neighbour already has a style. It should assert that the neighbour's opposite side gets the same line style and colour. It should also apply a zero line style and check that the neighbour's line style is cleared while its colour is not overwritten from the source. A neighbour that is missing or has no style must stay untouched. Finally, the test should change the source cell's colour afterwards and confirm that the neighbour's colour does not change with it.